The logging helper, the message builder and the active-check helper have been moved or renamed across the project. The FAN interstitial load listener still points at the old package locations and the old method names, so it no longer builds against them. It needs to follow the new locations and names. Its load and failure handling, the log output and the single failure report must stay exactly as they are today.

Right now the listener imports AdLogHelper from core and MessageBuilder from text, and it builds its failure log line with MessageBuilder.of. Both onAdLoaded and onError call activeCheck.finish(). onAdLoaded ignores the return value and sets manager.fanReady to true. onError runs its failure path only when the call returns true: it logs the error, clears fanReady and, guarded by errorReported, calls failCallback once. The AdMob, MAX and Smaato listeners are moving to logging.AdLogHelper, app.text.MessageBuilder with create, and ActiveCheck.isActive(). This file has to match them or the build breaks.

I'm treating this as a mechanical rename and not a behaviour change. I swap the imports, switch of to create, and replace finish() with isActive() at both call sites. I keep the same control flow: the return value is still ignored in onAdLoaded and still gates onError. The inline comments name the method, so I update them too, or they would refer to a method that no longer exists. I'm assuming isActive() returns the same thing finish() did. The sibling listeners depend on that as well, but I should still confirm it against ActiveCheck itself. I'm also not touching the log tag or message text. A test should check that a load sets fanReady, that a failure clears it and logs the same message, and that repeated onError calls invoke failCallback only once.